The data-binding implementation classes in com.template.cut.databinding look up their variable ids through bindingVariables.BindingIds, not through the module's own BR class. Each binding should match and notify on the ids the data-binding framework generates for this module, so setVariable and property notifications stay consistent with callers.

Right now setVariable in this binding compares the incoming variableId against BindingIds.bean to decide whether to call setWorksBean. The bean setter marks the 0x1 dirty flag, then calls notifyPropertyChanged(BindingIds.bean) before requesting a rebind. Callers that set variables generically, such as adapters passing BR ids, probably get ids from com.template.cut.BR. If those ids differ from BindingIds, setVariable returns false and the bean is never bound. I'll use BR directly rather than keep a second id table in sync, because BR is the framework's source of truth.

The same swap has to happen in every binding impl in this package. The ones with item, url, moodList, viewState and moreImageData ids all change the same way, and I should check for any remaining references to bindingVariables. Dirty-flag handling and rebind logic stay as they are. A test should confirm that setVariable(BR.bean, bean) returns true and sets the bean, and that an unknown id returns false.